When the right-hand player controller panel is inflated, the playback speed row comes up empty: no speed choices appear until clarity options have been supplied, even though the speed list is fixed and known up front. The aspect-ratio row already shows at once, so the panel looks half-built. The speed choices should be visible and selectable as soon as the panel is inflated, whether or not any clarity options exist yet. While touching these player views, the null-check helpers with unclear short names should be swapped for the standard Kotlin runtime equivalents so the code is readable.

Right now `RightControllerView` sets up `speeds` and `radios` in its constructor and then inflates its layout. In `onFinishInflate`, all the speed-row setup is wrapped in `if(this.clarities != null)`: the layout manager, the `SpeedAdapter` built from `speeds`, and the selection listener. The clarity row sits inside that same block. The aspect-ratio row is built after the block, so it always gets its adapter. The constructor never assigns `clarities`, so it is probably still null when `onFinishInflate` runs. In that case the whole guarded block is skipped and the speed recycler never gets an adapter.

The smallest fix is to start `clarities` as an empty `ArrayList` in the constructor. The guard then passes, the speed row binds, and the clarity part already copes with an empty list: it only builds its adapter when `clarities.size() > 0`, so the clarity recycler is simply left without one. I could instead move the speed setup out of the null check, the way the radio row is done. That would reshape the method and leave a nullable field that other code might still trip over. Giving the field a non-null empty value keeps the existing flow and makes the later `checkNotNull` calls on `clarities` true by construction. I'll add a short comment saying why the empty list is there.

There are edge cases to check. The speed block only runs when `speedRecycler.getAdapter() == null`, and the clarity setup is nested inside it. So if clarities arrive after inflation, the clarity row has to be bound somewhere else. I need to look at how `clarities` is assigned later and whether that path rebuilds the clarity adapter. Before, a null list kept the speed row from binding at all, so that path may never have been exercised this way. The clarity click listener reads `clarities.get(clarityIndex)` at click time. If the list is swapped out, the index has to stay valid, so that path also needs a look. The speed adapter's starting selection still comes from `speedIndex`, and the clarity adapter still starts highlighted at 0.

The second part is readability. The file calls helpers named `g.e`, `g.d` and `g.c` for parameter, expression and plain null checks, and `j.w1` to turn an array into a list. Those names are unclear. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `ArraysKt.toMutableList`, keeping the same message strings. The `(ArrayList)` casts on the result of `toMutableList` stay. They depend on the returned list being an `ArrayList`, which is probably the case for that stdlib call, but I should confirm it. The same import and call swap belongs in `ControllerView`, `ControllerEpisodeListView`, `SpeedAdapter`, `EpisodeAdapter` and `PlayerView2` so the player package is consistent. I also need to check that the Kotlin stdlib is a real dependency of the module, because these calls need `kotlin.jvm.internal` and `kotlin.collections` at runtime. Any remaining users of the old helpers elsewhere should be found and converted too.

Behaviour stays the same apart from the speed row. Null context or attribute arguments still throw from the constructor-level parameter checks, and the radio row is built exactly as before.

A test should inflate `RightControllerView` with no clarities set. It should check that the speed recycler has an adapter with the five speed entries and a horizontal layout manager, that the clarity recycler has no adapter, and that the radio recycler has an adapter with five entries. A second case should set a non-empty clarity list before inflation and check that both rows bind. Passing a null context to any of the touched constructors should still throw.